GuitarPlayPromoDialog no longer lines up with the code around it. It imports the wrong R class for its resources, and it reaches the default feature and the application's feature provider in ways that no longer match their current APIs. The dialog should build against the app's real resources and APIs. It must still fall back to the default URL when no feature arrives, so the guitar promo keeps working.

Right now the dialog imports app.feature.R. Its layouts and ids probably live in the app's own R, com.dradario.realdrum2free.R, so I switch the import to that. It also starts from GuitarPlayPopUpFeature.defaultFeature(), both for the field and for the template in initFeature. The feature type now seems to expose this as default, so I use that in both places and keep them in step. The template's key is what gets sent to featureProvider.get, so both must name the same feature. Finally, I read the provider through a featureProvider2 property on DradarioApplication. That is probably a plain function now, not something Kotlin can read as a property, so I call getFeatureProvider2() instead. The Maybe chain, the error logging through ConsumerAdapter(ErrorLogger) and the delayed close button stay as they are.

I also want a Robolectric test for the dialog itself. For that, the versionName shadowing in PromoConfigServer moves into a companion setVersionName helper. That way a test can prepare the app without building a whole PromoManager. The test should check that the default URL is used when the provider emits nothing or fails, and that the close button shows only after the feature's close delay.